The image-loader helper and several screens still refer to an image library under an unusual `o_com.nostra13...` package, using names like `core.b.d` for the rounded displayer. They should use the standard Universal Image Loader package and class names so the code builds against the normal library.

In this helper, `displayImage` accepts a listener typed as `o_com.nostra13.universalimageloader.core.listener.ImageLoadingListener`. It wraps that listener in our own `ImageLoadListener` and forwards each callback. The failure path passes the plain `String failReason` straight through. That works only because this odd listener type takes a string there. The real `com.nostra13` `ImageLoadingListener.onLoadingFailed` expects a `FailReason` object. So moving to the real package is more than an import swap.

I'll retype the parameter to the real interface. I'll wrap the message as a `FailReason` with `FailType.UNKNOWN` and a `Throwable` carrying the string, and import `FailReason`. Our wrapper does not know the actual cause, so UNKNOWN is the honest type. The other callers that build `DisplayImageOptions` need their imports moved too. Their `core.b.d` becomes `core.display.RoundedBitmapDisplayer`, with the same radius argument. A test should check that a failed load reaches the library listener with UNKNOWN type and the original message in the cause.